The menu screen's view binding lacks teardown. It implements the Unbinder interface, but nothing clears the drawer and dim layout references or the click listeners on the navigation, filter, time ticket, cart and title views when the screen goes away, so the activity stays referenced. The lookups also call a helper named `c` that is hard to read. The binding should fully tear down and read clearly.

Right now the constructor fills `mDrawerLayout` and `mDimLayout` through `Utils.c` and wires click listeners that call `target.clickEvent`. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not even compile. If it did, nothing would ever drop the target or the listeners. The name `c` is unclear. The sibling binding for the answer dialog's view holder is moving to `Utils.findRequiredViewAsType` with the same arguments, so I'll use that here too. It keeps the same source, id, field description and class, so lookups behave the same.

For `unbind()` I'll follow the usual shape. I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `this.target`. After that I null the two bound fields and, for each of `naviLayoutView`, `filterLayoutView`, `timeTicketView`, `cartShopView` and `titleView`, clear the click listener before nulling the reference. That list has to match exactly the views the constructor stores, so I'll check each one against the constructor. A test should bind against an inflated menu layout, call `unbind()`, and confirm the fields are null and the views no longer have click listeners. A second call should throw.